Several fragments get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This is an unclear, nonstandard accessor. Code that reads an activity for display metrics, card views, progress dialogs, navigation, analytics and dialog creation should use the ordinary framework call. That keeps behaviour predictable and the code readable. Where the fragment is detached, getActivity() can return null, and callers should keep handling that the way they do today.

Across this fragment and its siblings, every place that needs the host activity goes through getLifecycleActivity(). In MainChallengeFragment that covers three uses. The first is the WindowManager lookup in setViewSize. The second is DisplayUtil.getScreenHeight in onCreateView. The third is the BaseCardView construction in both branches of the card-view factory, including the fallback in the catch block. The name is unclear, and nothing here needs anything beyond what Fragment.getActivity() already gives. I'm replacing it with getActivity() one-for-one. I'm not wrapping it in a new helper, because a helper would just recreate the same indirection. I'm also not switching to requireActivity(), because that would change null behaviour in callbacks like the ones in MainStoreListFragment's onComplete/onError.

The same swap applies in MainStoreTopFragment, MainStoreListFragment, OfficialListFragment, ShareDialogFragment and the Kotlin MainHomeCardFragment. Some uses there pass the result straight through without a null check, so a detached fragment would still hand them null. The Kotlin code keeps its ?.let guards. Other callers still need checking, since more files change, and any remaining getLifecycleActivity() use should be found and converted too. A test should confirm that setViewSize still yields the 270:480 height ratio. It should also confirm that card views are built with the host activity as context.